The networking code calls its HTTP library through single-letter types and methods under a package named `b` (`al`, `am`, `au`, `ay`, `ai`, and calls like `a()`, `m()`, `p()`). Nobody can tell at a glance what the request-signing interceptor does, and it is hard to maintain. The networking classes should use the standard okhttp3 API under its real names. The requests sent to the server, including their query parameters and signature, must stay exactly the same.

`SignatureInterceptor` takes the outgoing request and copies each query parameter name and value, in order, into a `LinkedHashMap`. It builds a signature from that map and the current time. It then rebuilds the URL with `token`, `_time` and `inf_enc` appended and sends the rebuilt request down the chain. The logic is fine, but every call goes through unclear names. `m()` is the query size, `a(i)` and `b(i)` are the parameter name and value, and `p()…c()` is the URL builder. `e()…b()` is the request builder, and `chain.a()` serves both to get the request and to proceed. I want each of these to become its okhttp3 equivalent: `Interceptor.intercept(Chain)`, `request()`, `url()`, `querySize()`, `queryParameterName`/`queryParameterValue`, `newBuilder()`, `addQueryParameter`, `build()` and `proceed()`.

This can't be done in one file alone. `HttpClientBuilder` takes and stores an array of interceptors, so its parameter type has to become `Interceptor` too. `HeaderInterceptor`, `DownloadTask` and the sync callback in `ReaderEx` use the same types and have to move together, or the build breaks. Other callers probably need a look as well. I am keeping the order of operations as it is. The signature still covers only the parameters already on the URL, and the three extra parameters are added afterwards. Duplicate parameter names still collapse in the map, as before. A test should run the interceptor on a URL with several query parameters and check that the forwarded URL keeps them in order and ends with `token`, `_time` and `inf_enc`. It should also check that `inf_enc` equals what `buildSignature` returns for those parameters and that time.